Clicks the app reports through the UMS SDK don't carry the element name where the analytics side reads it: the module name takes the element's place and the element name goes elsewhere. A click should be stored and uploaded with its page code and element name, so per-element click counts work.

Right now `click` builds a `ClickEvent`, sets `pageId` to the page code, `source` to the module name and `extra` to the element name, then hands it to `UmsEventReporter.trackClick`. The element name therefore never reaches the field that is probably serialized as `element_name`. I'll build a `BaseEvent2` instead, put the element name in `source` and the module name in `referrer`, and keep `pageId` as the page code. Swapping the values inside `ClickEvent` looks simpler, but I'm not confident its fields map to the keys the backend expects. I still need to confirm how `BaseEvent2` is written to JSON, and that `trackClick` accepts it.

The upload test should go through the service's public click entry point with the page "wode", element "雷达监控" and module "常用功能". It should check that the stored JSON holds `"element_name":"雷达监控"` and `"page_unicode":"wode"`, and that the row is gone after a successful upload. Because of that, `stored` has to match any text, not just a quoted event name. I should also check that the Chinese text is stored as-is and not escaped, or that check can't match.